When one of the values in ParamEntity is null (for example the system string, set through setStrSys(null)), ServiceConnectionSE.setHttpHead should leave out only that header and still send every header that follows it, such as channelid. At present a single null value appears to cost the request more than that one header. That matters because the server relies on those later headers to identify the caller.

setHttpHead takes a ParamEntity and copies its values onto the request as headers on the underlying HttpURLConnection. Judging by the wanted behaviour, it probably walks the entity's getters in order and uses each one's name and value as a header. When a getter returns null, the loop probably breaks, returns, or throws and swallows the exception. Either way, every field after the null one is never written. I still need to read the loop to see which of these it is. The cause is that the null case is handled for the whole loop instead of for one entry.

The fix is to treat a null value as "skip this header" and carry on to the next one. I prefer that to sending an empty header or the string "null". The server should see the header as absent, and skipping also keeps any exception from ending the loop early. The other fields and the header names stay as they are. I also need to check whether a getter that throws is caught for each field or around the whole loop. A catch around the whole loop would drop the remaining headers in the same way.

The test should take the app's ParamEntity, set strSys to null, and call setHttpHead on a fresh ServiceConnectionSE. It then reads the private connection field by reflection. It should assert that strSys has no request property at all, and that channelid still carries its normal value, "xhmm". That value stands for a field that comes after the null one.